In the care plan interventions list adapter, the view holder field that shows an item's intervention text is named `invention`. That is misleading: it is bound to R.id.intervention and displays intervention content. Anyone reading or extending the adapter has to pause over it. The field name should match what it holds, and behavior should stay exactly as it is.

At present, ItemHolder declares a TextView `invention` and assigns it from R.id.intervention. Its javadoc even says it is bound to R.id.intervention. The bind method sets this field's text from Html.fromHtml of the trimmed item.getIntervention(). It sets visibility from the untrimmed string, which means only a truly empty string hides it. The `rationale` field sits beside it and follows the same pattern with a sensible name, so `invention` stands out as a slip. I'm renaming it to `intervention` to match the view id, the getter and the neighbouring naming. The other option is to keep the field and just add a comment, but that still leaves the confusing name in place.

This is a pure rename. The trim-before-parse and empty-check logic stays untouched, whitespace-only edge case included. The field is package-private, so I'll search the project for other references to `invention` before renaming. I don't expect any. A compile check is enough here; there is no new behaviour for a test to cover.